On the material list, clearing the quantity field of a row and then tapping the plus or minus button crashes the screen. A blank field should count as 0, so plus gives 1. Cart changes that refresh the list through its own backing list can leave the rows gone or wrongly paged, when they should simply show the new counts. An item dropped from the cart should show a count of 0. The location client should also stop once the fragment's view is torn down.

The plus and minus click handlers read edNum with Integer.parseInt. An empty or non-numeric field throws NumberFormatException, and the screen crashes. I want one small helper that returns 0 on bad input and is used in both handlers. That keeps the existing num >= 0 checks as they are. I prefer this to an input filter on the EditText, because a user can still clear the field, and text can be set from code. When the count drops to zero or below, the cart entry is removed from shopCarList. The matching material object keeps its old num, though, so the row can still show a stale count. I set it to 0 before the removal.

setData is also called with listBeans itself when the cart changes. It clears listBeans and then adds from the same list, which by then is empty. So I copy the incoming list first and note whether it was listBeans. After the cart counts are applied again, a cart change only calls notifyDataSetChanged and returns. It skips the paging logic that follows, so no page is added. The early return on a null list stays.

The teardown that unregisters EventBus and unbinds the views does not touch mlocationClient. I destroy the client there and null it, which probably matters most if location callbacks arrive after unbind. Whatever code creates the client again needs a look, to be sure it copes with the null. The test should clear ed_num, tap iv_add, submit, and check that the material row appears. That shows a cleared field counts as 0 and plus takes it to 1 without a crash.